Several of the app's network tasks carry names that no longer describe what they hold. In the login task, the form-data map is called `stringStringMap` and the result flag in `onPostExecute` is called `s`. Sibling tasks have similar leftovers. These opaque names make the login flow harder to read and review. They should be renamed so they say what they contain, with no change in behaviour.

Today `UserLoginTask` builds a HashMap in `onPreExecute` on the UI thread. It fills the map with cmd, mobile, password, remember_me and username, and `doInBackground` passes it to Jsoup's `data()` for the POST to fn_connect.php. The field name `stringStringMap` only restates the map's type, not its role as the request's form data. In `onPostExecute`, the Boolean parameter `s` decides between `onSuccess(body, loginCookies)` and the error path. The single letter hides that it is the success flag. I'll rename the field to `formData` and the parameter to `success`. I'll keep the map as a field filled in `onPreExecute` rather than moving it into `doInBackground`, so the existing UI-thread construction and its comment stay accurate. The keys, values, request setup and branching logic remain exactly as they are, so this stays a pure rename.

The same cleanup goes across the sibling tasks at the same time. `FuelDataAsync` and `NewDataAsync` get their own TAG values and clearer result names. `KmAsync` gets `dataItem`. Since the field is private and the parameter is local, nothing outside this class refers to either name. A test should confirm the login request still posts the same five fields and that true and false results still reach the same listener calls.